Exporting historical data to CSV fails for instruments whose name contains a slash. The name ends up in the file name, so the slash is read as a directory separator and no file is written. Export should work for these names. The file write should also stop running on the main thread.

Today GetCsvFileUseCase builds the file name as "historical_data-$instrumentData.csv", or from instrumentId when instrumentData is empty. It then replaces only spaces with underscores before creating a File under getExternalFilesDir(null). A name with a "/" therefore points into a subdirectory that probably does not exist. createNewFile would then fail, and the try block presumably turns that into an error result. The fix is to widen the regex to the character class "[ /]", so slashes also become underscores. I am keeping the existing approach of sanitizing only the characters that break things rather than stripping everything non-alphanumeric, so readable names stay readable. I also update the comment so it matches.

The whole block also runs under coroutineContextProvider.mainDispatcher. That is disk I/O on the main thread, so I switch it to the io dispatcher the provider exposes. A test should check that a name containing slashes and spaces gives a flat file name with underscores in place of both, and that the file is created.